On the job status update screen, the toolbar's up (home) button should take the user back to the pending job list, the same place the back button goes. Right now the up action is not covered by tests. Users who tap up instead of back should land in the same place.

The status update test already has a "up and back lead to the pending list" comment, but it only checks onBackPressed. I want it to check both routes. Selecting android.R.id.home in onOptionsItemSelected should start PendingJobList, just as back does. I also want to confirm the screen's handler really sends home there and not to a finish or a default parent. To make the call from a test, I'll build a RoboMenuItem with android.R.id.home and pass it straight to onOptionsItemSelected. That avoids inflating the toolbar.

Each action should start its own intent, so I'll read getNextStartedActivity once after up and once after back, checking the component class name each time. In the list tests, the toolbar (my_awesome_toolbar_dashboard) should still show the Chat menu item when the server is down. That needs its own assertion in the loop over all four list types.